Launching a run configuration whose module is not an OHOS module breaks today. The shared launch info either keeps the module from an earlier launch or fails on a null module. Instead, a non-OHOS module should simply be marked as not runnable, with no stale state left behind.

In `init`, `this.module` is assigned only when `module.isOhosModule()` is true, yet `canRun` is set to true unconditionally and `this.module.getModuleType()` is then called right away. Because this is a shared per-project instance, a non-OHOS launch after an OHOS one keeps the previous module and proceeds with it. On a fresh instance, the same path probably throws a NullPointerException. The cause is that nothing handles the non-OHOS branch.

I'll clear `module` to null in the else branch and derive `canRun` from whether a module was set. When there is no module, I return early, before the module type lookup and the later init that reads module, project and ohosDeviceItem. I'll keep the other fields assigned before the return so the instance still reflects the current launch. I'm not throwing an error here, because callers probably already check `canRun`, though that still needs a look. The Javadoc should state the new reset rule. A test should run an OHOS launch followed by a non-OHOS launch on the same instance, then check that `canRun` is false and no stale module remains.